In the cart screen, changing an item's quantity through the count dialog goes wrong in two ways. For accessory and simple-book rows, a two-digit count breaks the unit suffix: an accessory at "12개" changed to 11 shows "112개" instead of "11개". For every product type, the new count is not remembered in the row's quantity title, so when the list is redrawn (for example after deleting other items) the row shows the old count. The row should always show the chosen count with its unit, and keep showing it after a redraw.

Each cart section (prints, frames, accessories, simple books, calendars, cases) has its own handler for the count-change dialog's result. Each handler takes the stored quantity title, m_strQtyTitle, and works out the unit suffix (such as "개") from it. It then sets m_nPrintCount to the dialog's m_CurrentCount, recomputes m_lPriceSum, and writes the name, count and suffix into txtPrdNameAndCount. None of them writes the new count back into m_strQtyTitle. The row's text is right just after the change, but the model still holds the old title.

That causes the redraw bug. After a delete, the rows are rebuilt, probably from the title stored on the info objects. So a row changed from 12 to 11 shows 12 again. It also breaks a second edit on the same row. The print, frame, calendar and case handlers find the suffix by calling replace(String.valueOf(m_nPrintCount), "") on the title. If the title still says "12개" and m_nPrintCount is already 11, nothing is replaced, and the suffix comes out as "12개". The fix is to set m_strQtyTitle to the new count plus the suffix right after m_nPrintCount changes, in all six handlers. Then the title and the count stay in step.

The accessory and simple-book handlers have a second bug. They take the suffix with substring(1), which assumes the count is one character. The comment's example, "2 pcs", hides the problem. With "12개" it gives "2개", and picking 11 shows "112개". I will strip the leading run of digits with replaceFirst("^\\d+", "") instead, so any count length works. I could also switch these two over to the replace-by-count style the other four use. But that style removes every copy of the count's digits, not just the leading ones, so a suffix that itself contains those digits would get mangled. Anchoring to the start of the string is tighter. I am leaving the other four handlers alone apart from the write-back: once the title stays in step, their replace finds the right number. The comments on the two changed handlers need new examples so they match the new rule.

Edge cases. A title with no leading digits passes through replaceFirst unchanged, so the whole title becomes the suffix. That matches what the other handlers do when their search finds nothing. Going from a two-digit count to a one-digit one, or the reverse, must keep only the unit. The write-back joins an int and a String with +, so there is no formatting problem with it.

Anything else that reads m_strQtyTitle will now see the updated value. That is the point of the change, but the redraw and the cart-upload code still need a look to confirm they read from the title or count as I expect.

The test should add an accessory with count 12 and lower it to 11 with the dialog's minus button. It should check that the row reads "미니 포토 스탠드 11개", that the total drops from 61,300원 to 56,300원, and that the server's ordcnt is 11. Then it should leave only the prints checked and delete them, which forces a redraw. After that, the accessory row should still show "11개" with its 55,000원 price. That pins both the suffix parsing and the write-back.